The per-player flag in CPSData that turns the CPS display on or off is named as if it only covers the boss bar. It also gates the ACTIONBAR and ALL modes, so the name misleads readers. The flag should be renamed to describe display enablement in general, with unchanged behaviour.

CPSData keeps a boolean showBossBarDisplay next to displayMode, which can be BOSSBAR, ACTIONBAR or ALL. In CPSManager's tick, that flag decides whether any display refreshes and whether idle timeout applies. CPSCommand also sets it to true on every mode change, ACTIONBAR included. So the flag really means "display enabled for any mode", and the boss bar wording hides that. I rename the field and its accessors to displayEnabled, isDisplayEnabled and setDisplayEnabled rather than splitting the flag per mode, because a single on/off switch plus a mode is already how the code behaves.

Every caller has to follow the rename. In this listener, join-time loading, the auto_enable_on_join default, and the save on quit all use the new accessors. The CPS command and CPSManager's idle and refresh checks need the same update. The persisted config key stays "displays.<uuid>.enabled", so saved state is still read correctly. A test should pin down that enabled state and mode round-trip through quit and join unchanged.